When the system recreates the product dialog (for example after a configuration change or process restoration), it cannot be rebuilt because it needs the video it was opened for, and the app fails. Such a recreated product sheet should simply close itself instead.

ProductListFragment takes the Video through its constructor. When the FragmentManager restores a DialogFragment, it instantiates it through the fragment factory with a no-argument constructor, and this class has none, so restoration fails. Passing the video through arguments would mean making Video parcelable or serializable, which may not be possible. The sheet can't be meaningfully restored anyway, so I want it to close. I give the constructor a default of null. In onCreateView, if video is null, I call dismissAllowingStateLoss and return null. The state-loss variant is the right choice because this runs during restoration, when state may already be saved. Later, when building the VideoViewModelFactory, video is non-null on that path, so `!!` is enough there.

The OTC offer dialog has the same constructor pattern, so it gets the same treatment. The listener calls in its close handlers then need null-safe calls. A Robolectric test should instantiate ProductListFragment through the fragment factory by class name, show it, idle the main looper, and assert it is no longer added.